The wish-list code in the suggestions screen is hard to read. Its local variables have names like snapshot1, snapshot2, priority2, URInameU and fileNameU. The confirmation dialog instance is called editCheckPointFragment even though it is a delete dialog. Anyone maintaining the priority renumbering after a delete, or the item lookup by title, has to work out what each snapshot level means. Rename these locals so they say what they hold: a wish, one of its fields, the image file, the delete dialog. Behaviour must stay exactly as it is. Similar cleanup is wanted in the other fragments and tasks that touch the database.

Two listeners in SuggestionsFragment walk nested DataSnapshots. The first runs after a delete. It goes through every child of the list, and inside each one through its fields. When it finds a field keyed "priority" whose value is greater than the deleted item's priority, it decrements that value and writes it back under my_list plus the wish's key. The second finds the item whose "title" field equals mTitle. It records the wish's key as mItemId, reads priority through a Long-to-int cast, and reads userImageUri. The outer loop variable is always a single wish and the inner one is always one field of it. Calling them snapshot1 and snapshot2 hides that. Writing wishSnapshot and fieldSnapshot makes it obvious that wishSnapshot.getKey() is the item id and fieldSnapshot.getKey() is a field name.

The decremented value, priority2, becomes wishPriority, and the extracted key becomes wishKey. In the two blocks that delete the local image, URInameU and fileNameU become imageFileUri and imageFile. Those blocks are near duplicates: one sits in the branch before firebaseStorage.delete() and the other after it. Pulling them into a helper is tempting, but that is a structural change rather than a naming one. I would rather keep this purely a rename so it reviews as a no-op. The empty URISyntaxException catch stays as it is. The comment above it already says an unparseable URI is ignored.

The dialog variable editCheckPointFragment looks like a leftover from some other screen. It holds a ConfirmDeleteItemFragment, so confirmDeleteFragment fits. The target fragment, the REQUEST_DELETE code and the "ConfirmDeleteItemFrag" tag must not change. onActivityResult and any lookup by tag probably depend on them.

In the first loop there is one small textual difference. The old condition wrapped snapshot2.getKey() in extra parentheses before calling equals; the new one drops them. That does not change what is evaluated. Both listeners still call getKey().equals(...) without a null check on the key, as they already did. The casts to long and to String are kept as they are, because the comments explain that Firebase returns whole numbers as Long. Every new name has to be checked for clashes with fields. mPriority, mItemId and the method parameter priority are separate identifiers. wishPriority has to stay distinct from the outer priority it is compared against.

The same cleanup goes in the sibling classes. In GetInvitesAsyncTask, a local named mRootReference wrongly suggests a member field; it becomes rootReference, and userSnapTwo becomes invitationSnap. In MyFiveTitleEditFragment and MyFiveDescEditFragment, the local mDatabaseReference appears in three places. It becomes itemReference where it points at one item, and myListReference where it points at the list before a push. The reference declared inside onChildAdded is scoped to that callback, so reusing itemReference there is fine. The remaining files should get a quick look for the same m-prefixed locals.

Since nothing observable should change, tests mostly guard against regressions. After deleting the middle of five wishes with priorities 0 to 4, the entries that were 3 and 4 should read 2 and 3, and lower priorities should be untouched. Locating an item by title should still fill in mItemId, mPriority and mUserImageUri. The delete dialog should still deliver its result to the fragment under REQUEST_DELETE. The code has to compile cleanly, with no shadowing warnings introduced.